The launcher test for the "prepare shaders" row is unreliable. It works out the confirmation dialog's expected title only after the row has been clicked. If the click changes what the shaders plan reports, the test looks for the wrong title and fails even though the app behaves correctly. The expected title should be the plan as it stood when the row was tapped.

The test long-clicks the first grid item and idles the main looper. It then clicks the row whose text matches common_prepare_shaders. Only after that does it call HokkaidoBridge.shadersPlan(app, dump.getPath()) to build the banana_prepare_title string it passes to dialog(). The row's click handler probably reads the plan before showing the dialog, and it may also start work or touch state that shadersPlan depends on. If so, the plan's title after the click can differ from the one the dialog shows, and the dialog lookup by title misses.

I'll capture the title into a local right after the looper idles, before walking the rows. Then dialog(title) gets what the row saw. I'd rather not idle again or wait for the work to settle, because that would race whatever the click kicks off. The rest of the flow stays the same: the positive button click, deliver(), the START action check and the job JSON check. The test should pin that the dialog shown is titled with the pre-click plan.